When an image is drawn with rounded corners, a circle shape or a path mask and is marked avoid or given a mask color, the dark overlay or tint spills over the whole canvas. It should cover only the visible shaped area, so the corners and outside regions stay transparent.

In RoundRectDrawExecutor the rounded image is composited inside a saved layer. The Xfermode is cleared and `canvas.restoreToCount(sc)` is called before the avoid overlay (#99000000) and the `getMaskColor()` tint are drawn. Those `drawColor` calls therefore land on the outer canvas with the default mode and fill everything, including the transparent corners that the rounded clip left. The old comment even says so. I could clip the canvas to a rounded rect before tinting, but that would repeat the shape geometry. It is simpler to keep drawing inside the layer and use `PorterDuff.Mode.SRC_ATOP`, which paints only over pixels that already exist, and then restore the layer.

The same problem exists in ShapeImageLayout's circle and in PathMaskDrawExecutor. The path version has no layer around its draw at all, so it needs a `saveLayer` sized to the shown rect. A test should check that corner pixels stay transparent when avoid or a mask color is set, while interior pixels are tinted.